After the following list in ContactActivity is closed, its follow adapter stays subscribed to the default EventBus. Follow events keep reaching an adapter whose screen is gone, and the destroyed activity can be held alive through it. Closing the list should end that subscription. A test should confirm that, after the activity is destroyed, the adapter no longer receives follow events.

The adapter for the following list (type 2) is followAdapter. It registers itself on EventBus.getDefault() when it is created. ContactActivity's onCreate only calls super.onCreate and initActivityWithLayout, and nothing in the activity unregisters the adapter. So when the screen goes away the subscription outlives it. Later follow events are delivered to a dead adapter, and the bus keeps a reference to it and, through it, probably to the activity. The clean fix is for the activity to release what its adapter registered. The base MyActivity appears to provide an onCleanup hook for this kind of teardown. I'll override it and unregister followAdapter there, rather than touch the adapter, which only registers itself. I should still check exactly when the base class calls onCleanup during teardown.

The field is null for list types that never build a follow adapter, so the call needs a null guard. Otherwise onCleanup could fail on other contact lists. In the existing followingListPagesAndUnfollowReachesTheServer test I'll keep the ActivityController rather than only the activity. After the unfollow checks, I'll drive it through pause, stop and destroy. Then I'll assert that EventBus.getDefault().isRegistered(activity.followAdapter) is false. That pins down that destroying the following list really removes the subscription.